The TorveRen chat sheet shows more than its working message list. Besides the list that actually holds the conversation, the sheet displays extra list areas or bare empty boxes that nothing fills or wires up, so users see blank regions next to the real chat. The sheet should show exactly one message list, with the messages and the send button that the screen's code really populates and listens to, and no stray empty boxes.

Today the DialogTorveRenBinding keeps three extra fields: chatList, btnSend and rvMessages. Each is looked up by id with rootView.findViewById against com.twodoor.draletra.R. Alongside them the binding holds messagesRv, progressBar and sendBtn. So code that uses chatList or rvMessages probably gets a different view than messagesRv, if any view at all. The layout probably contains a second list or placeholder views carrying those ids. Nothing fills them, yet they are still shown as blank areas. I want one list and one send button, so the cleanest fix is to make chatList and rvMessages point at messagesRv and btnSend point at sendBtn. I could instead delete the aliases, but any caller still using the old names would break. Aliasing keeps those callers on the real views. The layout itself still needs a look, so that any leftover placeholder elements stop being shown.

For the test I open TorveRenDialogFragment in a Robolectric FragmentActivity with a Material3 theme. I wait until its view exists and idle the main looper, then walk the whole view tree from binding.root. I keep every shown view that is either a RecyclerView or exactly a plain View, and assert the result is the single-item list holding binding.messagesRv. That pins down both failure modes, a second visible list and a stray bare box, without depending on specific ids. Views that are hidden are ignored because the check uses isShown.